Image loading in our list and card views goes through a single loader, but callers reach it through several differently named methods (display, displayWithOptions, load, loadImage) and two ways of building a placeholder. It is hard to tell whether these behave the same, and every new screen copies whichever name it finds nearby. In the Mine page banner and service grids and the goods grid, and across the other item renderers, image loading should go through one consistent entry point and one placeholder style, without visible changes to what each view shows.

Today this fragment calls ImageLoader2.getLoader() in six places with two different methods. The banner and service items use display(url, iv, null). The service item's tag icon uses displayWithOptions(subResource, iv_tag, null). The 2-column goods grid uses display with ImageLoader2.placeholderOptions(2131231518). Other renderers use load, loadImage or display with ImageLoader2.withPlaceholder, sometimes chained with dontTransform(). All of these pass a URL, a target view and optional options. They probably do the same job, but the names suggest otherwise.

I want every one of these calls to go through loadBitmap, with placeholders built only with withPlaceholder. I'm not keeping display as the canonical name or adding more overloads, because more aliases is the problem. withPlaceholder is already the form most call sites use, and it returns something that can be chained, as in dontTransform(). That makes it the better single way to build options than placeholderOptions. The goods grid keeps the same placeholder resource id, 2131231518, and the same thumbnail URL from getThumbnailUrl at 100.

The banner and service branches are the subtle part. When drawableSource > 0 the code loads an empty string into iv before setting the background resource. This probably cancels or clears any image a recycled holder was still loading, so a late network image can't cover the local drawable. loadBitmap has to treat "" the same way. In the other branch the background is reset to 0 before loading bannerPic, and that order must stay. The tag icon passes null options, so loadBitmap must accept null as displayWithOptions did.

Other renderers need the same change, and any remaining callers of the old methods still need a check before those methods can go. A test should check four things. An empty URL leaves the view cleared and doesn't restore a previous image. Null options load without a placeholder and without crashing. withPlaceholder shows the given resource until the image arrives. A chained dontTransform() is still honoured.